When a voice message fails to upload, the chat screen marks it "发送失败", but only until the screen is rebuilt. Reopening the chat, or the next refresh of the list, shows the same recording as a normal "语音" row, as if it had been sent. The user is misled about what support actually received. A failed voice message should keep showing "发送失败" on later refreshes and after the chat is reopened. A successful one should keep showing "语音" and stay playable. The test should cover a failed recording followed by a successful one.

Right now the voice-sending path stores the row with `new database().addchat(0, "voice", file)` before the upload thread starts. `showchats` treats every row of type "voice" as sent: it calls `sendok()` and sets the text to "语音". Whether `upload` succeeded only affects the in-memory row via the handler callback, so the database never learns about a failure. Any rebuild of the list shows a failed recording as delivered. That includes reopening the activity and the periodic `check` task, which calls `showchats` in `onPostExecute`.

My fix is to store the row first as a not-yet-sent type, "voicesend", and keep the id that `addchat` returns. When `upload` returns true, the upload thread switches that row to "voice" with an update on r_chat. `showchats` then matches any type that starts with "voice". Plain "voice" stays sent and playable. "voicesend" becomes a "发送失败" row. I prefer this over writing a "failed" status after the upload, because a crash or kill mid-upload then also leaves the row shown as unsent rather than sent. Since refreshes now re-read this state, I am also tightening polling. It starts in `onResume` and stops in `onPause`, and a `checking` flag stops overlapping tasks. `removeCallbacks` before each post keeps only one `check` pending.

The test should record twice on the same screen. The first recording writes an empty file, which probably makes the upload fail. The second writes "AMR-sound". Each recording should show "正在发送..." at the end of the list right after release. The final list should read a failed row followed by a "语音" row, and a freshly built activity should show the same two rows. File names are probably time-based, so the test sorts the .amr files, takes the newest, and sleeps briefly between recordings. The desk should see only the 9-byte file, and playback should target that file.